The click listeners for the sound screens do their null and "not yet initialized" checks through a small in-house `runtime.Checks` helper. This duplicates what the Kotlin runtime already provides. As a result, failures from these listeners may not look like the failures the rest of the Kotlin-based app raises, and the project carries a helper it doesn't need. I want these listeners to use the standard Kotlin runtime checks instead. The playback, volume, share and navigation behaviour must stay exactly as it is today, so that crashes are reported consistently and the custom helper can eventually go away.

This listener's `onClick` switches on an index. Indexes 0 to 3 cast the stored fragment to `AnimalFragment`, `CategoryFragment`, `MachineFragment` or `OthersFragment`, null-check it with `Checks.checkParameter(..., "this$0")`, and play a fixed sound with an icon. The default branch casts to `PlaySoundFragment` and handles play/pause. It requires `mediaPlayer` to be non-null through `Checks.checkNotNull`, and does not create a player at that point. If the player is not playing, it starts the sound named in `getArgs().sound` and updates the binding. Otherwise it pauses and releases the player and installs a fresh `MediaPlayer`. When the binding is null on either path, it calls `Checks.throwUninitialized("binding")` followed by `throw null`.

None of this logic is wrong. The problem is that every guard goes through `runtime.Checks`, a project-local copy of checks the Kotlin runtime already has in `kotlin.jvm.internal.Intrinsics`. The fragments are probably Kotlin classes, so their own generated checks already use `Intrinsics`. Keeping a parallel helper means two sources for the same exceptions and messages. I'm not certain `Checks` throws exactly the same exception types and messages, so I'll compare its methods against the Intrinsics ones before relying on that.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `"this$0"` and `"binding"` strings stay as they are. I'll keep the trailing `throw null` after the uninitialized call, because the compiler can't tell that the call never returns. I considered rewriting the guards as plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages, and it would mean restructuring branches that currently mirror the Kotlin side closely. A straight swap keeps control flow identical and keeps the diff easy to review.

The edge cases are about exception behaviour, not normal flow. A null `mediaPlayer` in the default branch must still fail on the first check, before `isPlaying()` is called. A null binding must still surface as an uninitialized-property failure naming "binding". The exact exception class thrown by `checkNotNullParameter` depends on the Kotlin stdlib version in use, so I need to check which version the project pulls in. If the app has Kotlin fragments, the stdlib is probably already on the classpath, but I'll confirm it's available to this Java source set.

The same swap has to happen everywhere `runtime.Checks` is imported. That includes the sibling listeners for volume-down, sound navigation and share, which use the same `checkParameter` pattern, and the volume-down and navigation ones also `throwUninitialized`, including the `"countDownTimer"` case in the navigation listener. There are probably more callers elsewhere. Once a project-wide search shows no remaining references, `runtime.Checks` can be deleted. Until that search is done, I'll leave it in place.

For tests, I'd pin down the following. Indexes 0 to 3 still call `playSound` on the right fragment type with the right file name and drawable. The default branch with a null `mediaPlayer` throws before touching the binding. The default branch with a playing player ends with a new, non-null `mediaPlayer`. A null binding on the play path throws an exception whose message mentions "binding". A test that asserts on exception types will also catch any difference between the old helper and the Kotlin runtime.